The notifications dialog code has small readability problems. The factory method creates a pointless temporary variable, and the settings loader calls the loaded notification config `version`, which is misleading. Tidy both without changing how the dialog behaves, so the code is easier to read and maintain.

Right now `newInstance` in `DialogNotifications` builds a `DialogNotifications`, stores it in a local `fragment`, and then returns that local. Nothing else happens in between, so I can return the new instance directly. In `getSetting`, the value from `cache.getCache()` on a `Cache<CfgNotifi>` goes into a variable named `version`. The name is probably left over from some other cached type, and it suggests the value is a version when it is really the user's notification configuration. I'll rename it to `settings`. The null check that falls back to a fresh `CfgNotifi` stays exactly as it is.

This is a rename and an inline, nothing more. There is no new edge case, and the null-cache path still returns a default object. No test needs to change beyond confirming that the dialog still opens and loads the saved settings or the defaults. `saveSetting` and any callers stay untouched.